The file menu popup is only 46 dp wide, enough for an icon but not a label beside it. Each entry should show its icon and a readable text label, so the popup needs to be wide enough that entries are neither clipped nor hard to hit.

Today `initView` in `MenuPopDialog` fixes the popup at 46 by 290 dp, and the class comment says the same. With a label next to each icon, probably in a layout that changes alongside this, that width cuts the rows off. I will set the width to 150 dp, keep the height at 290 dp, and update the comment to match. I prefer a fixed size over WRAP_CONTENT because the popup is probably placed from its known size, and a fixed size keeps that placement predictable. I still need to check that 150 dp fits the longest label, including translations.

Some menu tests currently call performClick on views, which ignores whether a view sits inside the visible popup. They should tap through real touch events instead, using the Touch helper. That pins down that entries like cloud, email, setting, save, export and open take a touch inside the popup's bounds.